On phones that have an accelerometer but no hardware step sensor, the step service never records anything. The stored step count is left as it is and no first record is written for the user. Step tracking should work on these phones the same way it works on phones with a step sensor.

Right now hasSca only becomes true inside onAccuracyChanged, and nothing ever resets it. Until it is true, initTodayData leaves the stored steps unchanged and creates no first record. That callback arrives when the hardware step sensor is in use. On the accelerometer fallback, addBasePedoListener registers the StepDcretor as its own listener. StepService is therefore probably never told about an accuracy change, so hasSca can stay false for good and the user's row is never created.

The cleanest signal on that path is the boolean that registerListener already returns. I will assign it to hasSca, so the flag means "a listener is actually registered" in both paths. A failed registration leaves it false, as before. I also need to rewrite the comment in onAccuracyChanged so it describes both ways the flag gets set.

A test should install only an accelerometer and create the service. It should wait until a listener is registered, idle the main looper, and then check that querySteps("1001") comes back with userId "1001".